The order-put math game's asset list reads its spine names and its click sound in a way that no longer matches how the other math games do it. Each launch word should load its spine, and the bubble click should be declared as a UI sound.

Right now MathOrderPutAsset loops over getGameData().getItems() as strings. For each name it adds a "spine_" + name entry whose path is /game/spine/shared/{category}/main/<name>_0.25.skel. On JadeGame, getItems is being turned into the rows of the item table (JadeItemInfo[]), so that loop no longer gets the launch arguments. If getGameData() is the game, the loop probably won't even compile. I'll read getWords() instead, as the sibling assets do. I could map the item rows back to ids, but the spine names come from the launch words, not the table.

The click_2 bubble sound sits in getPreloadSoundNames. Other assets are moving their click sounds to getUiSoundNames and their effects to getEffectSoundNames. So I rename the override, and the base class probably needs to offer that hook. With no launch words, no spines are added. A test should check that each word gives a spine_<word> entry with the right path, and that click_2 comes back as a UI sound.